The view models annotate their Application constructor parameter with a project-local NonNull2 annotation. The standard androidx NonNull annotation should be used instead, so the code relies on the usual Android annotation and nullness tooling. OrganizationBankViewModel is one of the classes still on NonNull2.

The OrganizationBankViewModel constructor marks its Application parameter with @NonNull2, imported from the unnamed package. That annotation carries nothing the AndroidX one lacks, and I am unclear what treats it specially. Lint and IDE nullness checks probably recognize androidx.annotation.NonNull and not this one. The fix here is to swap the import and the annotation on the constructor. The constructor body stays as it is: the super call, setTitleText("机构收款信息"), and the bankNumber callback registration.

The same swap applies across the other view models. Where a file picks up NonNull2 without an explicit import, I have to add the androidx import. Where a file already gets NonNull from somewhere, as PayOrderViewModel appears to, I only need to drop the NonNull2 import. After the sweep I still need to check whether anything else references NonNull2 before deciding whether to delete it. Behavior does not change, so a successful compile with no remaining NonNull2 usages is the real test.